On the daily poster screen, if I switch to another tab and come back before that tab's posters have arrived, the tab's grid can end up showing the wrong tab's posters once its answer lands. Each tab should always show its own posters, whatever tab is selected at that moment.

When a load finishes, DailyPosterFragment hands its adapter viewModel.getCurrentRecords(). Judging by the name, that probably means the records of whichever tab is selected at the moment the result arrives, not the tab that asked for them. So if the user leaves tab 1 and returns to tab 0 before tab 1's answer comes back, tab 1's fragment fills itself with tab 0's list. The fragment already carries its own index, and the view model keeps allRecords per tab, so the fragment should read allRecords[index]. That ties the grid to the tab it belongs to. It also avoids moving the "current" logic around or guarding the callback by the selected tab, which would drop a valid result.

For the test, I open the screen and wait until tab 0 has 2 items. I switch to tab 1 and straight back to tab 0, then wait until allRecords[1] is filled. Then I check that tab 1's grid holds exactly 1 item, its own, and not tab 0's 2. This probably needs a test account whose two tabs return different counts. Other callers of getCurrentRecords may still need a look.